When the user taps the edit icon or their photo on the profile screen, the image picker is set up with cryptic one-letter calls and fields such as md.d, a.k, a.y and b(). Nobody can tell which option does what. The picker setup should read clearly while behaving exactly as it does today.

Today the click handler for binding.editIcon and binding.ivUserImage builds the picker with md.d(this). It sets a.k and a.l to false and a.o to true, then calls a(). After that it sets a.w to true and a.y to 101, and finally calls b(). The meaning of each flag is unclear from the names. I'll move to the readable builder in the picker package, ImagePickerBuilder, and set the same values through its config: multipleMode and cameraEnabled false, singleSelection true, then prepare(), then returnResult true and requestCode 101, then start().

I'm keeping the statement order exactly as it is, because the existing comment says a() runs between the two groups of settings and b() runs last. The request code stays 101. The comment notes that onActivityResult checks this value, so the two must change together. I shouldn't touch it here. I still need to confirm that each old field maps to the config property I've chosen; a swapped boolean would quietly enable the camera or multi-select. A test should check that single selection is on with the camera off, and that the result comes back with code 101.